GifFrameJob does not compile. Both constructors assign their fields before calling the superclass constructor, and Java rejects that. The class needs to build so that GIF frame jobs can be created again, and each constructor should keep setting the same field values it sets now.

Both GifFrameJob constructors assign kind, session, payload and invert first and only then call super(2, continuation) on hg2. In Java an explicit superclass constructor call has to be the first statement, so the compiler rejects both constructors. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments unchanged after it. The file-based constructor still sets kind to 2, stores the directory in session and the reference in payload.

Another approach would be a static factory or a helper that sets the fields later. That would change the public constructors for no benefit, because none of the assignments feeds into the super call. One thing to watch: if hg2's constructor calls an overridable method that reads these fields, it would see them unset. That is probably not the case here, but hg2 still needs a look. The first check is that the class compiles. A test should then build a job with each constructor and confirm kind, session, payload and invert hold the expected values.